The activity's imports point at the old `apphelper.common.ext.activity.support` helpers and the app's own `SPUtils`, and these no longer match where the project keeps its permission/layout helpers and preferences. Update it so it builds and works against the current helper library and preference store.

This activity imports `permissions`, `requestPermissions`, `runIfPermitted` and `runOnLayout` from `apphelper.common.ext.activity.support`. It also imports `SPUtils` from the util package alongside `XTSPUtils` from the connect package. The helpers now come from `base.ext.core.common.helper`, so I repoint those four imports there. The call sites keep the same names, so the body probably needs no edits, though I still need to check that the signatures match.

For preferences, I could rewrite every `SPUtils` call in this class to `XTSPUtils`. Aliasing the import, `XTSPUtils as SPUtils`, is lighter and keeps the body untouched. That only works if `XTSPUtils` offers the same methods `SPUtils` did here, so I need to confirm each call resolves. Other screens importing the old packages probably need the same treatment. A test should check that the permission flow and the stored values this screen reads still behave as before.